When a member who already has an active plan opens the VIP center, the bottom subscribe button still reads like a fresh subscription. For an upgrade offer it should read "Upgrade now", so members understand they are moving to a different plan rather than buying a second one.

VipCenterBottomSection binds its BottomData by setting up the subscribe button for the selected product and the more-payment-methods entry through updateMorePayment(). It ignores bottomData.isUpgrade, so the button keeps its default label even when the center describes an existing plan. The simplest fix stays inside this bind path. After updateMorePayment() and only when isUpgrade is true, I set btnSubscribeNow's text from the shared resource R.string.upgrade_now. That needs the com.garravik.shared.resource.R import. I cast binding to VipCenterBottomLayoutBinding? and use safe calls, so a missing binding does nothing.

The catch is that I only set text in the upgrade case. If one section instance is rebound from upgrade to non-upgrade data, the label may stay "Upgrade now", so that path still needs a look. How isUpgrade gets derived from current_plan happens elsewhere and probably needs checking too. A test should load a center with a current_plan and a membership product. It should assert the button reads "Upgrade now", and that tapping it records product 43 as the first subscription model while billing leaves the member non-VIP and the activity open.